The OrderRecord constructors take parameters named str, str2, i, b, i2, i3, str3 and i4. Because the argument order differs from the field order, callers can't tell which value goes where. The parameters should carry meaningful names so call sites can be read and checked.

Both OrderRecord constructors use positional placeholder names. The full constructor takes name, address, status, flags, cost, time, note and index in that order, but it assigns cost, time and note before status and flags. The javadoc already warns that the argument order differs from the field order. With names like i, i2 and i3, nothing in an IDE hint stops someone from swapping status and cost. I'll rename each parameter after the field it sets and leave the signatures and assignment targets exactly as they are. Reordering the parameters to match the fields would be tidier, but it would silently break every existing caller that passes ints positionally, so I'm avoiding it.

The seven-argument overload gets the same names and still delegates with flags fixed at (byte) 0. PlaceholderOrderRecord calls that overload and has its own i and i2 parameters, so I'll rename those to startPos and endPos. I'll also drop the stale fully qualified comment on its @Override. Behaviour doesn't change. Any existing test that builds an OrderRecord should still map each argument to the same field.